The invite-code dialog's submit path and its user-lookup path read the entered code by going through the click proxy's synthetic `this$0` outer reference. Other code, such as the user-info callback, also needs to reach the dialog from a proxy, so the proxy should expose its owning dialog properly.

Today, both places in this binding implementation take the text of `tvInviteCode` by casting `proxy.this$0.dataBinding` to the binding type. One is where the JSON body with "invite_code" is built, and the other is where the "code" parameter for the user-info request is set. `this$0` is the compiler's hidden outer-instance field of the inner class `ClickProxy`. Its name is unclear, and depending on it is brittle. It is also not something that code in other packages can use cleanly. The new `UserInfoCallback` needs the dialog's binding and context from the proxy it holds.

So `ClickProxy` gets a public `getDialog()` that returns `WriteInviteCodeDialog.this`, and both reads here switch to `proxy.getDialog().dataBinding`. Behaviour should stay identical: the code is still sent untrimmed, and an empty field still yields an empty string. A test should check that the submit body and the lookup request carry exactly the text typed in `tvInviteCode`. Any other use of `this$0` in the project still needs a look.